Text state parameters leak out of q/Q blocks. When a content stream sets the font, character or word spacing, horizontal scaling, leading, rise or render mode inside q...Q, those values still apply to text after the Q. The PDF model treats them as graphics state, so later text can come out in the wrong font, position or mode. They should be restored at Q.

The TextDecoder keeps the text state in plain fields: font, fontSize, charSpacing, wordSpacing, scaling, leading, rise and renderMode. Nothing saves them when the content stream hits q, so a Tf or Tc set inside a nested block stays in force after the matching Q. The rest of the graphics state is presumably pushed and popped elsewhere, but these fields live only in the decoder.

I'll give the decoder its own stack. saveState snapshots the font plus the numeric values, packed into a float array, and pushes them. restoreState pops and reassigns them, and renderMode goes back to an int. textClip is not part of the snapshot. An unbalanced Q with nothing saved is a no-op rather than an exception, because malformed streams are common. The owning ContentStreamDecoder has to call saveState on q and restoreState on Q; I still need to check where it handles those operators. A test should set Tf and Tc inside q...Q, then show text after Q and confirm the outer font and spacing are back. It should also check that an extra Q does not throw.